Cart item taps are handled by a listener whose class and callback carry unclear one-letter names (`b.a`, `a`). The same pattern recurs across many screens. We want the meaning-bearing library listener names used, so readers can tell child-view clicks from whole-row clicks, without changing what a tap does.

Today the cart list registers an anonymous `com.chad.library.adapter.base.b.a` and overrides a method named `a`. Inside `a`, the handler reads `view.getId()` and branches on ids such as `R.id.iv_cart_item_pic`. So this is a child-view click handler, but nothing in its name says so. Elsewhere `b.b` is used for whole-row clicks. Anyone reading or editing these screens has to infer which is which from the body.

I'll switch to `listener.OnItemChildClickListener` and override `onSimpleItemChildClick`, keeping the signature and body identical. The key risk is mixing up the two kinds. Every former `b.a` must become the child-click listener and every `b.b` the item-click listener (`onSimpleItemClick`), or taps would route differently. The same swap is needed in the other activities and fragments that use these listeners.

A check should pin down two things. Tapping the cart item picture still reaches the same branch. A tap elsewhere on the row is not newly handled as a child click.